In MyCommentListItemView.showNews, the local that carries the news support count is called readCount. A doc comment has to warn readers that it really holds support. The name should say what the value is, so the code is easier to read and harder to misuse.

Today showNews declares commentCount and readCount, both defaulting to 0. When news is not null, it fills readCount from news.getSupportCount() and writes it into txt_newssupportcount. The name is simply wrong. The doc comment admits this with "readCount actually holds the support count". That is a patch over a misleading identifier. I could keep the comment, or rename the text view to match, but the view id already says support. The real fix is to call the local supportCount and drop the caveat, leaving the comment's note that a null news shows 0 for both counts.

Behaviour does not change. The null case still shows 0 for both counts, and the same getters feed the same views. The other list item views and activities getting clearer local names follow the same spirit. A test only needs to pin that a null news shows "0" in both text views, and that a non-null news shows its comment count and support count in the matching views.